When an item is unbound, the positions of the remaining web widget messages get out of sync. Some entries above the removed position are never shifted down, and others at or below it are wrongly moved. Positions must stay aligned so the correct content and previews appear.

In onItemBound, the content at key i is removed from messagesByPosition and its cached preview is dropped. The loop then starts at j = i and walks to the end, reading keyAt(j) and re-keying each entry one lower. But messagesByPosition is a sparse keyed map, so j is a storage slot, not a position. When keys are not dense, slot i does not match key i. Entries with keys above i that sit in slots below i are never shifted. Entries in slots at or above i whose keys are not above i get moved anyway.

The fix is to scan from slot 0 and skip any key that is not greater than i. Only keys above the removed position are shifted, wherever they are stored. I also need to check how the rest of the loop removes and re-inserts entries while iterating, so no entry is skipped or shifted twice. A test should use sparse keys and confirm that only keys above i drop by one.